The intermittent-work screen calls its requester and the list-fragment factory with argument names that no longer match the renamed parameters of getRegras, getConvocacoes and ListagemIntermitentesFragment.getInstance. The old names were also misleading: the rule id was passed as idEscala. The screen should use the current parameter names, and it should behave exactly as before. The rules still load first and the convocations after them. The three tabs (em andamento, ativas, encerradas) still get the same interrupt permission, day count, deadline flag and status. This keeps the module building alongside the naming cleanup happening across the app.

The fragment is IntermitentesFragment. It fetches the rules with intermitentesRequester.getRegras, passing appId, appIntermitente.regra and an ApiResultListener. Only after that succeeds does it call getConvocacoes. When the rules are bound, it builds three ListagemIntermitentesFragment instances through getInstance. Each one gets gestorInterromper, qtdDias, definePrazo and one IntermitenteStatus value. Every call uses named arguments (appId, idEscala, apiResultListener, diasQtd, status), and these are tied to the callee's parameter names. Since the requester and the factory are being renamed, these call sites probably stop compiling until they are updated. The same kind of rename shows up elsewhere, for example status in the sobreavisos requester and onResult and errorMessage in the view models.

I will keep the named-argument style and not switch to positional arguments. Positional arguments would survive future renames, but getInstance takes several values, and named arguments guard against mixing them up silently. So the mapping has to be exact:
- appId becomes usuarioId, but the value passed is still the fragment's appId.
- idEscala becomes idRegra and still receives appIntermitente.regra. The new name finally describes what is actually passed.
- apiResultListener becomes listener.
- gestorInterromper becomes interromperIntermitente.
- diasQtd becomes qtdDias.
- status becomes tipoListagem.
- definePrazo keeps its name.

No values, listener bodies or ordering change. The rules-then-convocations sequence and the fallback of keeping the result for onResume stay as they are.

I still need to check the new signatures in the requester interface and in ListagemIntermitentesFragment. Their default values and parameter types must line up, so that no argument silently falls back to a default. I also need to find any other callers of these functions across the project. A test should pin down a few things:
- getRegras receives the user id and the rule id from appIntermitente.regra.
- Each of the three tabs gets its matching status constant.
- The interrupt flag and the day count reach each list fragment unchanged.